The picture album screen and the code around it are hard to follow because key names say nothing about what they hold or do. The field holding the name of the album the user opened is called `s2`. The routine that reloads the picture grid after a short wait is `kaka`. A private string field is `s2456`. Anyone fixing bugs here, such as the repeated grid reloads after moving files, first has to work out what these names mean. The names should describe their purpose, consistently across the picture and video screens. Nothing the user sees or does should change.

In the album screen, the opened album's name comes from a static field on MyListAdapter named `s2`. The screen reads it for three things. It sets the title TextView when the name is non-empty. It builds the `.ph/files/Photos/<album>/` path that the grid is filled from. It builds the destination path when picked pictures or videos are moved into the album by rename. The reload is a private function called `kaka`. Its own comment says it waits about a second, then reads the folder and builds the adapter on the main thread. It is called from setup, and again after every moved item. There is also a private string `s2456`, which starts out empty, and whose meaning is opaque.

None of this is broken in behaviour. The problem is readability. The comment in onCreate explains that `chnage` must be assigned before "intilize_variables starts kaka". That sentence only makes sense once you already know what `kaka` does. I want the names to carry the meaning. So `s2` becomes `opened_folder`, `kaka` becomes `load_in_background`, and `s2456` becomes `moved_name`. I will reword the onCreate comment so it names the reload routine properly.

I am deliberately keeping this to renames. The code suggests a bigger cleanup: passing the album name through intent extras instead of a static adapter field. Another nearby comment notes the same pattern for the picture path. Changing that would alter how screens hand data to each other and could change behaviour when an activity is recreated. That deserves its own change. I am also leaving the rest alone: the one-second delay, the reload after each moved item, the "keep the existing file and leave the picked one where it is" rule, and the hard-coded `/storage/emulated/0` path in the video branch. These stay exactly as they are, so this change is trivially reviewable.

The rename cannot stop at this file. `opened_folder` has to be declared on MyListAdapter in place of `s2`, and every other reader of `MyListAdapter.s2` has to switch over, or the build breaks. I also want the same vocabulary elsewhere. The video list activity has its own `kaka`, `s2456` and `Adapter_for_videos.s2`, and those should become `load_in_background`, `moved_name` and `Adapter_for_videos.opened_folder`. In Adapter_for_pictures, `s22`/`posen` become `opened_picture`/`opened_position`, and `s23`/`s24`/`s2456` become `checked_name`/`unchecked_name`/`moved_name`. In Image_display_activity, `s6`/`s3` become `file_name`/`target_path`. Anything reading those companion fields, probably the image display screen among them, needs a check that it uses the new names.

On edge cases, I leave log tags such as "kakaka" untouched, because changing them only changes log output. Since `opened_folder` stays a mutable static, behaviour when it is empty is unchanged: the title is not set, and the path becomes `.../Photos//`. Nothing about that path should shift just because the name changed. I also need to make sure no string literal or reflection refers to the old names. A project-wide search for `s2`, `kaka` and `s2456` as whole identifiers should cover that.

A test should pin down that behaviour is the same. After opening an album, the title shows the folder name. The grid lists the files in `.ph/files/Photos/<opened_folder>/`. A moved picture ends up at that folder plus its own file name. If a file with that name already exists, the picked file stays where it was. A successful build across the picture and video screens is the main check that no reference to an old name remains.